Fetal movement records loaded from the cache query come back without a measurement time, because the time column is never copied onto the object. Anything that sorts, groups or displays records by time then works on a missing value. Loaded records should carry a correct measurement time.

Today the row-to-object loop in FetalMovementCache sets the id, bytes, readme, recordID, measureUID, duration and average. It skips index 2, the measuretime column, and a comment even says so. Each FetalMovement built from the partial query therefore has no measurement time. FetalHeartCache has the same pattern. The fix I can see in the code is to call invalidate() after setMeasureUID. The planned comment says the measurement time is derived from measureUID, and the controller already calls invalidate() after building an object. Deriving the time keeps it in line with the UID, so I don't need to parse the database column's type. I still need to check that invalidate() needs nothing set after it, such as the duration, and that it tolerates a null measureUID.

I'll make the same change in FetalHeartCache. In the controller, flush is given lastFetalMovement where the object just built is fetalMovement, and the log line reads the stale one too, so I'll switch both. A test should load records through the cache and check that each one's measurement time matches the time encoded in its measureUID.